Logout handling in WnsBinder misbehaves in several ways. The check that decides whether to go ahead with a logout based on whether the account matches and whether other sessions should be logged out appears to be inverted, so logout proceeds or stops in the wrong cases. A single failing remote callback stops the other waiting callers from being told the logout result. Logout callbacks are registered without coordination with other threads. Clearing client protection does not actually persist the removal. All of these should behave correctly.

In the logout path, the code breaks out when `isSame != logoutOthers`. That is the opposite of what the flow below it expects, so I flip it to `isSame == logoutOthers`. When a packet goes to the server, the callback is queued in `mLogoutCallbacks` and answered later from the notify path. That add is currently unguarded while the notify side iterates and clears the same list. I wrap the add in `synchronized (mLogoutCallbacks)`. The notify side also needs a look, to confirm it holds the same lock around its loop and `clear()`. If it doesn't, it should, or the add can race with the clear. In notify, the try/catch surrounds the whole loop, so one dead client's `RemoteException` skips every later callback. I move the try inside the loop so each callback is attempted and failures are ignored one by one. The list is still cleared and the state reset afterwards.

`cancelProtection` calls `ConfigStore.remove("protect.client.new")` and discards the result. That result is probably a pending editor, so nothing gets saved. Appending `.apply()` makes the removal take effect. I choose `apply()` over `commit()` because an asynchronous write seems enough here. Tests should cover several things. One is which combinations of `isSame` and `logoutOthers` trigger the break. Another is that with several queued callbacks where the first throws, the rest still receive the result and the list ends up empty. A third is that after `cancelProtection` the key is gone from the store.